In the VR graphics settings screen, some tabs draw their hint or description text on top of their last controls. This happens on the tab ending with the spark controls, the one ending with glare intensity, the crosshair tab ending with its reset button, and the web tab ending with the dithered-alpha toggle. The hint should sit below the lowest widget on every tab so it stays readable.

The screen keeps a hintBaselineY value that probably decides where the hint text is drawn, and other tabs presumably raise it past their widgets. These four init methods never touch it, so the hint lands at whatever baseline was set before and can overlap the bottom controls. The sparks tab ends with a toggle at y and a slider at y + 25. The glare tab, the crosshair tab and the web tab each end with one row at y.

The fix is to raise hintBaselineY at the end of each of these methods, using Math.max so a higher value set earlier in the same build is never pulled back down. For single rows I use y + 20. For the sparks pair I use y + 45, which is the slider's offset plus the same 20 for row height. I'm not computing the baseline from the widget list in one central place, because each tab already tracks its own running y. Adding one line per tab keeps the change local and matches how the other tabs likely do it. I still need to check that hintBaselineY is reset before buildAllWidgets runs, for example after the crosshair reset button rebuilds the widgets, so the value doesn't keep growing. A check should confirm that on each of these tabs the hint starts at or below the bottom of the last widget.